The luzhang home screen fragment loses its layout mode when Android recreates it, for example after a configuration change or process death. Android requires a public no-argument constructor, and the mode chosen at creation (路长 or 路政执法) lives only in a field, so a rebuilt fragment falls back to the wrong layout or fails to restore. The recreated screen should show the same mode it was opened with.

Right now LuzhangHomeActivity, a BaseFragment despite its name, has only a constructor taking an int type, which it stores in a field. initEventAndData then uses that type to choose between the 路长 layout (0) and the 路政执法 layout (1). When the framework restores a fragment, it calls the no-arg constructor and hands back the saved arguments bundle. This class has no such constructor, and the field is never saved, so the choice is lost.

I will add an empty public constructor. The int constructor will put type into an arguments Bundle instead of setting the field. In initEventAndData I read the field back from getArguments(), defaulting to 0 when the arguments are null. I could use onSaveInstanceState instead, but arguments already survive recreation and need no extra code. I keep the int constructor so the call sites stay as they are. The callers in other files probably still need a look. A test should recreate the fragment with type 1 and check that it still shows the 路政执法 layout.